On the level-fail screen, the "life" relive image starts the relive video as soon as the finger lifts, even if it has slid off the image first. Players who press it and drag away to cancel still get the video. It should play only when the touch is released over the image.

The relive image's InputListener returns true from touchDown, so this actor gets the matching touchUp wherever the pointer ends up. touchUp sets GameSettings.videoType to 2 and calls PlayVideo with GameRelive with no further check. A touchDragged handler exists too, but I won't rely on it to cancel the press. The usual button behaviour of "drag off to cancel" is missing, so a press that slides off still fires.

The x and y passed to touchUp are in the actor's local coordinates, so the simplest fix is a guard at the top of touchUp: call relive.hit(x, y, true) and return early if it gives null. Passing true respects the touchable flag. I'll keep touchDown returning true, because without it touchUp would never arrive, and I'll update the comment to say the video starts only if the finger is still over the image. A test should check two cases: a release inside the image bounds plays the video, and a release after dragging outside does not and leaves videoType unchanged.